The four listeners wired to the crop screen's use-image, crop-again and exit no/yes buttons are built from classes with numbered names (CropViewActivityClosure5 through 8). The names say nothing about what each button does, and the behaviour lives away from the activity that owns the buttons. Anyone changing what happens after a crop has to hunt for the right numbered class. I want each listener to have a name that matches its button and to sit with the activity's own code, with the same behaviour the buttons have today.

The crop activity's setup code already attaches some listeners inline, but it hands the use-image, crop-again, no and yes buttons to classes named CropViewActivityClosure5 through CropViewActivityClosure8, each given `this`. From those names alone I cannot tell which button does what. Reviewing the post-crop flow means opening four separate numbered types. What I need is a readable name for each listener, kept next to the activity it drives.

I will declare four static nested classes at the bottom of the activity: UseImageClick, CropAgainClick, ExitNoClick and ExitYesClick. Each one keeps a final reference to the activity, and I will swap them in at the four setOnClickListener calls. I could inline them as anonymous classes like the listeners just above. I won't, because the use-image handler is long, with a delayed Runnable and a category switch, and inlining it would bloat an already long setup method. A named static class with an explicit activity field also keeps the dependency visible. Since they are nested, they can still reach the activity's private members.

The behaviour has to carry over exactly. For use-image, I disable the button and show the "Please Wait" / "Image is processing" progress dialog. Then I post a Runnable to uiHandler with a 300 ms delay. If the app is not in the background, checked against both the application context and the activity, I pick the editor for the current category and orientation and pass savedImagePath under "imageUri". Background goes to BgEditImageActivity or BgEditImageActivityL. Facecut goes to ImageEditActivity. Frame goes to FrameEditImageActivity or FrameEditImageActivityL. foreGround goes to ForegroundEditImageActivity. After that I hide cropAdLayout and reset and cancel the shake animation. The dialog is dismissed in every case. Crop-again re-enables doneButton, hides the ad layout, calls Reset() and stops the shake animation. The no button hides exitLayout, then calls Reset() and CropAction(). The yes button hides exitLayout. Unless the category is facecut, it opens SelectFrameActivity with the matching "value" extra, and for background also the "ori" extra. It then clears MyApplicationClass.galleryimage and finishes.

One edge case I am carrying over rather than fixing: in the background and frame branches, if imageType is neither "p" nor "l", the intent stays null and the putExtra call will throw. That is outside the scope of a rename, but it deserves its own follow-up instead of being hidden inside this move. The facecut println also stays as it is for now.

Apart from the four call sites, I still need to check where the numbered closure classes are defined and whether anything else references them. If nothing does, they can be removed so the same logic is not kept in two places. I also need to confirm that every member the new classes touch exists on the activity under those names. That includes uiHandler, processDialog, the layouts, category, imageType, savedImagePath, Reset, CropAction and the static getShakeAnimation.

A test should pin down the observable effects. For each category and orientation, clicking use-image should start the expected editor with the right "imageUri". Crop-again should re-enable done and hide the ad layout. No should hide the exit layout and restart cropping. Yes should start SelectFrameActivity with the right extras for every category except facecut, and should always finish the activity.